The moon-phase calendar highlights today in the right month of every year, not only the current year. In leap years, March's grid also ends its leading February days at 28 instead of 29. Today should be marked only in the current month and year, and leap-year March should show February correctly.

The adapter compares the one-based month argument with Calendar.MONTH+1 and then calls setSelectedDay with today's DAY_OF_MONTH. It never compares the year. Now that the screen opens on the current month instead of a fixed month, stepping back or forward twelve months shows a false "today". The fix is to add year == calendar.get(Calendar.YEAR) to that same condition. I'll reword the comment so it no longer says "whatever the year".

In the leap-year branch, daysInMonth already gets its extra day when month is 2. NumOfDaysLastMonth is never adjusted, so the trailing February cells shown in March stop at 28. I'll add a month == 3 case inside the same cal.isLeapYear check so NumOfDaysLastMonth gets the extra day too. That check uses cal's YEAR, so I still need to confirm that cal is set to the displayed year and not to today's.

Tests should pin down three cases. No day is selected for the current month in another year. The current month and year select today. In a leap-year March, the leading cells end at 29.